The wallet recharge test taps the "recharge" button and the Alipay option by their view IDs, not by the text a user sees. If those views are re-laid out or renamed, the test breaks even though the screen still behaves the same. It should find the controls by their visible labels.

Right now the recharge flow in WalletTest presses `tv_recharge` and `cb_ali` through `device.tap`, which finds views by resource ID. The rest of the test stays the same. It taps row 1 of `rv_recharge` and waits for a new `balance_recharge/recharge` request. It checks `pay_code` 1 and money "100". Then it switches to Alipay, expects `pay_code` 2 and the `pay_fail` toast, and confirms the balance is still 100. Only the way the two controls are found is the problem. The test is tied to internal IDs instead of what a user actually presses.

I'll use `device.tapText` with the on-screen labels "立即充值" and "支付宝". `tapText` probably already exists on the device helper, but I still need to check that it exists and matches the way I expect. One risk is that a label shows up more than once on the screen, for example "支付宝" inside another text, and then the wrong view gets tapped. I need to confirm each label is unique. The assertions stay as they are, so the test still checks the payload and the failure path.